When two runs register the same new CSV file for import at nearly the same time, both can end up creating an import report for it. The report is looked up or built before the per-file cluster lock is taken, so the lock does not cover the step it is meant to protect. The lock should serialize everything for a given CSV file name, including finding or creating its report, so each file only ever has one report. When the lock cannot be obtained, the caller should get an error instead of a report marked FAILED.

Right now run assigns a run id, ensures the report folders exist, and then calls initImportReportDoc to find or build the report keyed by the CSV file name. Only after that does it build the lock key from the report through lockKey(reportDocAdapter), using report.getSourceFileName(), and open a ClusterTickGuard. Everything inside the try, including a failed exclusive lock, lands in the catch on Throwable, which calls setAsFailed and returns the report.

That order is the cause. Two runs for the same new file can both call initImportReportDoc before either holds the lock. Neither finds an existing report, so both build one. The lock then only serializes what happens after that, when the duplicate already exists. I can't get the key from the report itself, because the report is the thing I want to create under the lock. So the key has to come straight from the input. I'll change lockKey to take a plain name and pass FilenameUtils.getName(csvFilePath). It is probably the same value getSourceFileName returns, since the report is keyed by file name, but I still need to check how the report stores it. That matters more now that the bucket scan can pass full listed keys with sub-folders. The "kv_pending:" prefix stays the same.

Moving initImportReportDoc inside the guarded block changes how failures are handled. Before the report exists, including when the lock is held by another run or the guard constructor throws, there is nothing to mark FAILED. So I'll keep reportDocAdapter as null outside the try and rethrow in the catch when it is still null. Once the report exists, the current behaviour stays: save it as FAILED and return it. A failure inside initImportReportDoc itself also rethrows, which seems right. Because the catch is on Throwable, rethrowing depends on Java's precise rethrow matching what the method declares, and I need to confirm it compiles. Callers that relied on always getting a document back on lock contention will now see an exception. Those callers probably need a look, the bucket scan's createPendingReport among them. The class header comment and the in-code comments also need rewording.

This only holds if the guard really is exclusive. Its read-then-put in getExclusiveLock let two nodes both believe they hold the lock. It is now a compare-and-set against the value it read, so that moving initImportReportDoc under the lock actually closes the race.

Tests should cover these cases. Two concurrent registrations of the same new file should give one report. A run that starts while the key is locked should throw and create no FAILED report. A failure after the report is found or built should still return a saved FAILED report. A known report should still go through the reset path.